The update checker task still takes its Android context from the old `AppContext` holder. The codebase is moving every caller to the single app-wide context exposed by the hearable manager `Application` class. This task should follow along so there is one source of context. Polling-based update checks must keep enqueuing the FOTA update job as they do now.

In `y()`, `UpdateCheckerTask` reads `AppContext.context` twice. It uses it once to build the intent for `FotaUpdateJobIntentService` and once to pass to `JobEnqueuer.enqueue` with `JobIds.INSTANCE.updateJobId`. `FotaStateAction`, `WifiNetworkCallback` and the Kotlin `e_2` helpers are being moved to `Application.instance`. I should move this class the same way so that the `core.AppContext` import can go. I'm swapping the import rather than keeping both holders: if two globals point at the same application object, one of them will drift out of sync.

The behaviour must not change. The extras (`update_state`, `package_name_for_update_checker` and the possibly-null `update_checker_callback`) and flag 32 all stay as they are. One edge case: `Application.instance` is probably set in `Application.onCreate`. I still need to check that it is non-null whenever this task can run, including early after process start. A test should enqueue the task and assert that the intent targets `FotaUpdateJobIntentService`, carries the same extras and flag, and uses the update job id.